The settings test class still carries references to an outside numbering scheme. Its class comment speaks of "issue 14", a comment calls sync "another issue", and every test method begins with a "jobN_" prefix such as job1_ through job13_. Those numbers mean nothing to anyone reading the code later, and they clutter test reports. I want the tests to describe themselves: names that say what behaviour is checked, and comments that explain the setup without pointing at issue numbers. What each test checks must stay exactly as it is.

Right now SettingsJobsTest has a Javadoc saying it covers "the settings jobs of issue 14". In signedInMain, the comment above the call that makes SyncService unbindable begins "Sync belongs to another issue". The thirteen test methods are named job1_ through job13_, each followed by a descriptive tail, for example job4_notificationToggleIsStoredAndSentAndReadBack. The prefixes and the issue references tie the file to a tracker numbering that the code does not explain.

The tail of each name already says what the test verifies, so the prefix adds nothing except ordering. JUnit 4 does not run methods in the order of their numeric prefixes, and I see no FixMethodOrder on the class. So the numbers likely don't control ordering, and dropping them should not change how the tests run. I'll confirm there is no ordering annotation and no name-based filter before relying on that.

My plan is to remove the "jobN_" prefix and keep the rest of each name as it is, which gives settingsRowsComeFromArraysAndOpenTheirScreens, newMemosTakeTheDefaultColour, versionLicenceAndTerms, and so on. I could rename them more freely, but the existing tails are accurate and already in use, so keeping them keeps the change small and easy to review. The class Javadoc becomes "The settings jobs, each from MainActivity's side menu against the replacement server." The setup comment keeps its meaning, that the sync service does not bind here, but no longer refers to another issue. Deleting that comment entirely would be a mistake, because the declareComponentUnbindable call is not obvious without it.

This is not specific to this file. The same numbering appears elsewhere. WidgetJobsTest has job1_ to job7_ prefixes, PushJobsTest's Javadoc mentions "issue 16", and MemoJobsTest has "// Job N" comments above its tests. I'll clean those up at the same time so the suite is consistent: strip the widget prefixes, drop the issue reference from the push Javadoc, and delete the memo job comments, since those method names already describe the tests. I should also search for anything that names these methods as strings, such as a Gradle test filter, CI configuration or documentation, because a rename would quietly break those. I'm not aware of any, but I need to check.

Edge cases are small. Removing a prefix must not make two names collide within a class. The tails I can see are all different, so that looks fine, but I'll compile to be sure. None of these methods are private helpers called by other code. They are all @Test entry points, so nothing inside the class calls them by name.

Verification means running the whole suite and confirming it reports the same number of tests as before, with the same outcomes, under the new names. No new assertions are needed. The point of the change is that behaviour stays the same, so an equal count and equal pass/fail results are what should hold.